When an EventTag is passed through a Parcel, for example between activities or across a process boundary, it arrives with none of its data. The ID, event master ID, tag ID, name and status are all lost. Parcelling should carry every one of these fields so the receiving side gets the same tag that was sent.

Right now writeToParcel writes only a single int, 1, and nothing else. The Creator's createFromParcel reads that int back and returns a fresh EventTag with only its field initializers. Any tag that goes through a Bundle or Intent therefore comes out empty. The comment even says none of the tag's fields go into the parcel. The fields are eventTagId, tagEventMasterId, tagId, tagName and tagStatus, and all five are strings.

I'll keep the leading int so the format still starts the same way, then write each field with writeString. On the read side I'll read them back in exactly the same order and assign them to a new EventTag. writeString and readString handle null, so unset fields survive the trip as null. The order is the main risk, because a mismatch would silently swap values, so the write and read sequences have to match exactly. A test should parcel a fully populated tag and one with null fields, then check that each field comes back unchanged.